The drawing code and its tests refer to the graphics library through one-letter class and method names: regions are `v`, batches are `w`, drawing goes through `a(...)`, and the frame-time call is unclear. That makes the rendering tests hard to read and hard to write, and it hides which library calls the code depends on. We want the code and tests to use the library's real, readable API names, with drawing behaviour unchanged. The existing placement and rotation tests should keep passing.

Right now `SceneTest` stubs a `SpriteModel` whose `getRegion` returns `new v(null, 0, 0, 1, 1)`. It also overrides the batch `w`'s `a(v, x, y, width, height)` to record x and width. The rotation test overrides the ten-argument `a(...)` to capture `originX` and `originY`. All of this mirrors how `Renderer`, `SpriteModel`, `Plane`, `Lightning` and `Marker` talk to the library. The short names carry no meaning, and they only line up with the real library by accident of naming.

I am moving everything to the library's readable API: `TextureRegion`, `SpriteBatch`, `Sprite`, `draw`, `getColor` and `setColor`. Frame time comes from `Gdx.graphics.getDeltaTime()`, and `MathUtils.random` and `randomBoolean` replace the one-letter helpers. This is a name-only swap, not a rewrite. The placement math in `Renderer.draw` stays exactly as it is, so the doc examples still hold: originX 8, scaleX 2 and width 32 give a left edge of posX - 16 and a width of 64. Null regions still do nothing.

The test's anonymous subclasses need care. They must override `draw` with the exact real signatures, four floats after the region for plain placement and the long rotation form. A mismatch would quietly become an overload, and the captured values would never be set. The `@Override` annotations catch that at compile time. The tests should keep pinning down that the rotated overload passes origin (125, 122) straight through, and that plain draws report the computed x and width. Other callers of the old names probably exist in files I have not reviewed yet and need a look.